The continuation frame that ReaderViewModel.load uses to resume is built on a project-local suspend frame type rather than the standard coroutine machinery. So it cannot take part in real coroutine calls such as the repository's chapter lookup, and it should behave as an ordinary Kotlin coroutine continuation.

ResumeContinuation extends SuspendFrame, takes a SuspendFrame completion and overrides invokeStep. In that override it stores the result and sets the sign bit of label to mark the frame as resuming. ChapterRepository.chapterFor now hands a kotlin.coroutines.Continuation on to a real suspend call, ReaderScreen.chapterReached. The frame passed into that chain from load has to be a genuine Continuation, and the local SuspendFrame type probably is not one. I am basing the class on kotlin's ContinuationImpl and widening the constructor parameter to Continuation. The override becomes invokeSuspend, which is the hook the runtime calls when it resumes.

The body stays the same. The label sign-bit trick and the stored result still have to match how load reads them. I still need to check that load builds this frame with a Continuation and no longer calls invokeStep anywhere. A test should suspend inside chapterFor, resume it, and check that load continues with the returned chapter or with null when there is none.